InitTask still has a job for taskId 20 that pulls in a VK ID SDK dependency object through VKIDDepsProd.c(). We want InitTask to stop reaching into that SDK internal, so that id 20 simply does nothing. The class documentation should say so.

Right now InitTask's dispatch on taskId handles 20 by returning VKIDDepsProd.c(). That is a call into an internal VK ID DI class under com.vk.id.internal.di, and the method name is unclear. It is the only reason this file imports that class. I am dropping the case and the import. I am not replacing it with a stub value, because the class already has a defined fallthrough: ids without a job return Unit. So 20 now behaves like an out-of-range id. The neighbouring cases 19 and 21 are untouched.

The KDoc currently says ids outside 0 to 28 do nothing. I need to amend it so that 20 is named as a gap inside that range. Callers that schedule task 20 probably need a look, in case they rely on the returned object. A test should check that InitTask(20)() returns Unit and that 19 and 21 still return their values.